The error handlers in DownloadPublicationsCommand build their failure messages by prefixing the localized string with an empty string concatenation. The user-visible text stays exactly as it is. The code should read more clearly and drop the pointless string operation.

In both the IOException handler and the catch-all Throwable handler, the message is built as "" plus mContext.getString(...) before it goes to mResponseHandler.sendMessage with HTTP_FAILURE. Concatenating an empty string adds nothing except an extra StringBuilder allocation. It also has one side effect: a null result would become the literal text "null". Context.getString for a resource id returns a non-null String, so that case probably never comes up, and calling getString directly gives the same message.

I only drop the empty-string prefix. The choice between the no-route-to-host text and the default text stays the same, and so does the HTTP_FAILURE code, the messenger argument and the finally block. The comment above the first handler still describes the behaviour correctly. No other code needs to change. A test can confirm that an IOException sends the httpclient_error_no_route_to_host text and any other Throwable sends httpclient_error_default, both with HTTP_FAILURE.